Several list screens repeat the same paged-list code: the coupon screens (优惠券 and 我的优惠券) and the feedback history (历史反馈). Each keeps its own list, adapter, page counter, pull-to-refresh handling and error callback. MingXiListActivity already does all of this for the wallet record screens, but it can only show record rows with a title, amount and time. These other screens need different row layouts and contents. The goal is for them to reuse the shared paging behaviour instead of copying it, so that refresh, load-more and empty-state handling work the same way on every screen.

MingXiListActivity builds its CommonAdapter in initList with the item_jifen_mingxi layout hardcoded. Its convert method always fills tv_jifen_mingxi_title, tv_jifen_mingxi_money and tv_jifen_mingxi_time from the item's "title", "money" and "time". Subclasses can already supply the layout, the page request and the request code, but not the row itself. That is why YouHuiQuanActivity, WoDeYouHuiQuanActivity and LiShiFanKuiActivity each extend BaseActivity directly and carry their own copy of the list, adapter and paging code.

My plan is to add overridable hooks to the base. rowLayout() defaults to item_jifen_mingxi. convertRow(holder, item) defaults to the current three-field fill. The adapter calls both hooks, so the existing record screens behave exactly as before. I also add item(position), which returns list.get(position). A screen like the feedback history can use it to open a detail page with the clicked row's JSON without touching the list field directly. I prefer these hooks to a separately supplied adapter because the base keeps ownership of the list and the adapter, which its refresh and paging code probably depend on. I also update the class comment to say that rows are records unless a subclass shows other rows.

The two coupon screens render identical rows. I will move that rendering into one static showCoupon on WoDeYouHuiQuanActivity and have both screens call it. WoDeYouHuiQuanActivity has no empty-state view, so it passes null for noData, which initList already accepts. A test should check that a record screen still shows title, money and time, and that a coupon row shows "¥" plus the amount along with name, condition, validity and state. It should also check that refreshing resets to the first page, that load-more asks for the next page, and that item(position) returns the row that was tapped.